The DI factory classes, starting with ForeignAccountConversationActionCreatorFactory, put a redundant explicit cast on every resolved dependency. This clutters the code and adds unchecked-cast noise. It should be cleaned up across the factories so that dependencies resolve to the right types without these casts.

Right now each factory calls directDI.Instance, on bindingDI or singleton, with a GenericJVMTypeTokenDelegate built from a JVMTypeToken<T>. It then casts the result again, for example as StorageService<ForeignAccountDTO>. The delegate is already parameterized on T, so Instance should infer the return type from it. That makes the trailing cast redundant. It probably only adds unchecked-cast warnings, because it cannot check the generic argument at runtime anyway. The casts that build the token itself, from typeToken(...superType) to JVMTypeToken<...> and from the Class to Class<StorageService<...>>, are what fix T. They have to stay.

I'll drop the outer cast in this factory and in the sibling factories that use the same pattern. That covers the DorbenorBox, Pay, ForeignAccountTask and AddToConversationWithSettings handlers, including the local vals. For the local vals, the inferred type has to match each constructor parameter. A compile is the real test. A resolution test per factory should confirm the creators still build with the expected bindings. Behaviour should be unchanged.